When a user edits a view in the view manager, removes a page from it and then presses Cancel, the removal should be thrown away like every other unsaved edit. The stored view must keep all its pages, or Cancel cannot be trusted.

The existing cancel test already checks that an unsaved title and the launchable-pages checkbox are not kept: the view stays "Roles view" and isAllPagesToLaunch stays false. It never removes a page first, though. Removing a member through mcrParamRemovePageFromView probably changes the shared category or its navigation nodes directly. If so, the removal reaches the stored view before the user saves, and Cancel has nothing to undo. I would rather have editing work on a per-session copy that only Save writes back. Trying to reverse each kind of change on Cancel is fragile and easy to get wrong as new edit actions are added.

Copies change object identity, so other tests need to follow. ManagePagesPortletTest should check view membership by node ID instead of by Arrays.asList(...).contains. The helpers in ManagePagesTestSupport should read nodes from the session's navigation tree when the session has one. This makes node, parentOf and custom instance methods. The test should remove manageroles.page, cancel, and then assert that the stored view still lists "manageroles.page preferenceprofiles.page".